Download-and-unzip reacts to every download-complete broadcast, not only the one it queued. Any other app's or our own unrelated download can trigger an unzip of a half-finished or missing file, and the receiver never goes away. It should unzip only when its own download finishes, then stop listening. Archives that have no separate entries for their folders should also extract in full.

Right now the receiver in NUDownloadFileAndUnzip checks only that the action is ACTION_DOWNLOAD_COMPLETE. queueDownload throws away the id that enqueue returns, so there is nothing to match against. The receiver also stays registered after it fires, so every later completion unzips again. I'll have queueDownload return the enqueue id. The receiver will compare it with EXTRA_DOWNLOAD_ID, defaulting to -1 so an intent with no extra never matches. After the unzip attempt it unregisters itself. Filtering on the id is simpler and more exact than querying DownloadManager for the file's status on each broadcast. unzipFile also gets a problem fixed: a file entry whose parent folder was never listed makes FileOutputStream throw, and that ends the extraction. Creating the parent directory before opening each file fixes that. I'll also move the streams into try-with-resources so they are closed.

In the test I'll send a completion for id 1 first and assert nothing was extracted. Then I'll send one for id 0, which is probably what the first enqueue in the shadow returns, and assert the file contents and the FILE_UNZIP_COMPLETE event. Finally I'll check that no receivers remain registered. The path-containment test should drop its explicit "dir/" entry. That way it also covers a file whose folder isn't listed and still checks that "../x" stays inside the destination.